The nested group meal selector screen hands the raw sub-category items straight to its meal adapter. The adapter expects wrapped menu entries, so the list doesn't display the way it should. Each sub-category item should appear as a proper nested-group row that can be selected.

Right now the fragment observes viewModel.subCategoryState and passes the emitted list directly to mealAdapter.value.submitList. The adapter's rows are probably built around NestedGroupMenuItem, which wraps a TopLevelMenuItem. The view model emits the bare domain items, so the list the adapter receives has the wrong element type for its view holders. The fix belongs at the observer. I'll cast each emitted element to TopLevelMenuItem and wrap it in NestedGroupMenuItem. That keeps the view model free of UI row types. The other option, making the view model emit wrapped items, would push adapter concerns into state that other code may read. A null list has to stay null, so I'll use a safe call before mapping. The unchecked cast will throw if a non-TopLevelMenuItem ever appears, so the element type of subCategoryState still needs a look.

This change also needs the selection path to lead somewhere. When a tapped item has no children, the item-select job sets pendingClose. It should also push mealBuilderDirections onto viewModel.events, which this fragment already turns into navigation. A test should check two things. First, a submitted list of TopLevelMenuItems reaches the adapter as wrapped rows in the same order. Second, selecting a leaf item emits the meal builder direction.